The DorriLia screen fragment no longer matches the helpers it relies on, so it does not build and the screen cannot be checked. Its calls to the list adapter, the insets helper, the toolbar binding, the quit confirmation dialog and the error placeholder follow signatures those helpers no longer offer. The quit dialog is also hard to trust: it passes a long list of nulls and empty lambdas by position, with no clear confirm action or message. The screen should build again, show a clear quit message, quit only on confirmation, and keep its retry-on-error behaviour.

Several calls in the fragment target shapes that no longer exist. The adapter is built from a description list plus the fragment as listener, but it now wants the listener and an imageLoader. setInsetsListener is called as a free function with the view and a four-argument lambda; the helper is an extension on View with a lambda whose parameters I don't use. bindToolbarContent is called as an extension on contentBinding.toolbarContent with named arguments; it now takes the binding as its first argument, followed by the id, points count, tickets (header.glueckstaschen) and tiersInfo in order. The placeholder builder is driven through title, description, buttonText and buttonClickListener, and reads titleRes and descriptionRes from the fallback. It should use setTitle, setMessage, setButtonText and clickListener, with titleResId and messageResId.

The quit dialog needs the most care. Today Dialogs.showNegativeButtonDialog gets eight positional arguments, and it is hard to tell which lambda confirms and whether any message appears. Rather than lining up positions again, I pass only named arguments: positiveListener calls viewModel.quit(dorriLiaId) and ignores its two parameters, and message resolves R.string.dorrilia_quit_message from the context it is given. Everything else falls back to the helper's defaults. I still need to check that those defaults suit this dialog, probably its title, negative button and cancelable flag. The quit must still run only from the positive button.

Everything else stays as it is. The adapter is still created lazily from the fragment, the error placeholder's button still calls viewModel.load(), the button text still comes from the same resource id, and the items, header and loading updates keep their order. The DorriLiaClaimFragment already uses this placeholder builder API, which suggests this is the right form. A test should check that the quit dialog shows the quit message and calls quit with the current id only on confirm, that the error placeholder retries through load(), and that the toolbar content receives the header's id, ticket count and tiersInfo.